In BalanceHelper, both the minute-usage and storage-usage response handlers put the unwrapped response data into a local called `c`. That name tells a reader nothing, and the two callbacks look almost the same, so they are easy to confuse when reading or changing the balance logic. Give each local a name that says what it holds, with no change in behaviour.

Each of the two callbacks checks for a 2xx status, a non-null body, `isOk()` and non-null `data`, then binds `response.body()!!.data!!` to `c`. The minute path passes `c.total` and still reads `used` through the long `response.body()!!.data!!.used` chain. The storage path treats a `-1L` total or used as a failure, and otherwise reports total multiplied by 1024 three times (gigabytes to bytes) and used as is. With one-letter names the gigabyte/byte distinction and the -1 handling are harder to follow than they should be. I'll call the locals `minuteUsage` and `storageUsage` so each callback states which payload it is reading.

This is a pure rename inside each callback's scope, so nothing outside the file is touched. I could also change the minute path's `used` argument to read from the new local. That would be harmless because it is the same object, but I'm leaving that expression as it is to keep this strictly a rename. The -1 check, the Long multiplication and the error strings stay the same. Existing tests of these listeners, if there are any, should still pass: minute total and used are passed through, storage fails on -1, and a storage total of 5 reports as 5,368,709,120 bytes.